Sleep and step records from the band are saved with timestamps half an hour earlier than they should be, so an entry near midnight can land on the previous day. The conversion from device seconds to stored dates should use the true 1970-to-2000 offset.

Right now the band handling subtracts the literal 946686600 in three places: from startSleepSecond and endSleepSecond before saving sleep data, and from startSecond before calling DateUtil.getDateFromSecondOverY2k for the pedometer date. DateUtil.SECOND_BETWEEN_Y2K_AND_Y1970 holds the same value. The number of seconds from 1970-01-01 to 2000-01-01 UTC is 946684800, so both are 1800 seconds too large. Every converted value comes out 30 minutes early. Because both sleep bounds are shifted by the same amount, sleep durations are unaffected. Start times and the day a record is filed under are wrong.

I will correct the constant in DateUtil and have these three subtractions use it instead of the literal. One definition then keeps sleep and step records on the same time base, and this copy cannot drift from it again. Other users of the constant pick up the corrected value, and they still need a look to see whether any of them compensated for the old one. A test should check that 946684800 converts to zero seconds over Y2K. It should also check that a step record just after midnight is stored under that same day rather than the day before.